The broadcast classes have small style problems that linters and readers trip over. Error messages are sent wrapped in redundant parentheses, a stray double semicolon follows a header call, and log-string assignments carry needless outer parentheses. I'd like these tidied in the messages broadcaster and the related title code, so the source reads cleanly, with no change in behaviour or output.

In MessagesBroadcast, the delay parser's fallback branch and the unknown-mode branch each pass string literals to send inside an extra pair of parentheses, as in send(("...")). In the broadcast loop, header(player, "header") ends with ";;", an empty statement. In log, the whole `sent` expression is wrapped in parentheses even though nothing needs grouping, because concatenating " " after replace gives the same result either way. None of this is a bug. It is noise, and it shows up as warnings about redundant parentheses and an unnecessary semicolon. The fix is to strip the extra tokens without touching the calls themselves. The message text, the 1200 return value, the fallback to mode 1 and the order of header, message and footer all stay exactly as they are.

The same patterns appear in TitlesBroadcast (the error sends and the `sent` assignment) and in MainCommand, where the fadeIn, stay and fadeOut multiplications by 20 are wrapped in parentheses. I'll clean those in the same pass so the style stays consistent across files. Since the removals are purely syntactic, operator precedence is the only thing to confirm: unary-free multiplication and concatenation keep their meaning once the parentheses go. A behavioural test would only confirm that the log output and the fallback warnings are unchanged. Compiling cleanly is the real check.